The sleep gauge widgets (deep, light, REM, restful, restless) each call the shared sleep gauge composable, but they use mismatched argument names for the same things. The callers need to agree with the gauge's actual parameter names so the today screen builds again.

The shared GenericSleepGaugeWidget declares parameters such as widgetShape (defaulting to an 8.dp rounded shape), progressColor and arcPercentage. DeepSleepGaugeWidget still passes percentage, color, timeInBedGauge, percentageValue and shape. Those names don't match, so the call probably fails to compile. The sibling widgets have the same problem with their own stale names, like progress, sleepDuration, progressText, headerText and boxShape. I'll rename the arguments at each call site to title, arcPercentage, progressColor, progressMainText, progressSubText and widgetShape. Renaming the callers to the single signature is easier than adding aliases or overloads to the generic widget, and it keeps one vocabulary.

The values passed stay the same. Deep sleep keeps percentOfSleep as a nullable float, and the gauge treats null as 0f. Deep sleep also keeps its shape with only the start corners rounded. Inside the gauge, the calls to GenericWidgetWrapper and the arc need the same alignment (title, widgetShape, contentModifier, trackColor, color). So do the SleepArc callers (timeLabel, arcMode, percentage), and those signatures still need a look. A compile plus a preview or screenshot check is the key test. It should show the right colour, text and corners for each widget, including the null-entry case.